When copying a picked attachment into the app's folder in FormLicenciaUruFragment, the input and output file streams are only closed if the copy succeeds. If a read or write fails partway, both streams are left open. The file handles should be released on every path, including failures, so repeated failed attempts do not pile up open descriptors.

Right now the copy method opens a FileOutputStream on dir_path + name and a FileInputStream on oldPath. It loops over 1024-byte reads, writing only the bytes read in each pass, then flushes and closes both streams. Any exception from the loop or the flush skips straight to the catch (Exception e) block, so out and inStream are never closed. There is a second gap: if opening the input throws, the output stream has already been created and is never closed. The same pattern appears in several sibling fragments, so I plan to fix them all in the same way.

I'll wrap both openings in a try-with-resources. Resources close in reverse order, so the input closes first, then the output, and if the second open fails the already-opened output is still closed. A finally block with null checks would also work, but it is noisier. The existing catch still returns whatever it returns today on failure, and the success path still returns dir_path + name. The explicit flush and close calls can stay for now, since a second close is harmless. A test should force a failure after opening and check that both streams end up closed.